The test class that holds the shared helpers for the apply screens is named after approval only, yet it now covers more of the apply area, such as feedback records and customer visits. It should get a name that fits that wider scope. Feedback filtering by the bound account also needs test coverage.

ApprovalJobTest holds the Robolectric tests for the apply activities. Other job tests borrow its static helpers. AfterSaleClientJobTest statically imports shows and calls ApprovalJobTest.loggedInAsAfterSales() before building AfterSaleClientActivity. AccidentVehicleLsJobTest and SettlementJobTest lean on the same helpers. Its tests already go beyond approval, for example the one checking for "周车主" and "客户回访". So the name misleads anyone looking for where apply-area behaviour is tested. I am renaming the class and moving the file. I could pull the helpers out into their own utility class, but that touches more code than the naming problem needs. I will keep them where they are and update every static import and qualified call in the dependent tests. Other callers may exist elsewhere in the project, so I still need a search to confirm none are missed.

Now that the class has the broader name, I am adding a test for the feedback list. It writes BPM_USR_ID "E1002" into the "share_data" preferences and builds FreedbackRecordActivity. It then asserts two things. "报表打不开" is shown. "如何导出客户" is not found in the decor view. That pins down that the list is filtered to the bound account and does not simply show every entry.